Looking up attachment names for a message gives the wrong result. The returned map should be keyed by attachment id, with each name read from fts_attachment using the attachment row's id as the docid, in row order, and a missing name returned as an empty string.

Right now the method filters attachments by message_id, keeping only rows whose lowest flag bit is clear. It maps each cursor row with CursorRowMapper(1), then hands the list to a generic StatementAction(0, …) that runs the fts_attachment SELECT. If the list is empty, it returns an empty map and skips the lookup. I don't trust that mapper and action pair to bind the docid and key the result the way callers expect. It is unclear what mode 0 or mode 1 means, so the wiring is probably where the keys or names go wrong. Instead of adding another mode to that shared class, I want a dedicated Function1 that makes the contract explicit. Its input is a list of (row id, attachment id) pairs. For each pair it rebinds one statement with the row id, calls simpleQueryForString, and puts the name under the attachment id in a LinkedHashMap so the order holds.

Null names become "", which matches how AttachmentNameQuery reads them. The row mapper also has to yield exactly those pairs, so I'm switching to app.database.ResultMapper(0). I still need to check that the projection in sqlQueryBuilder supplies the row id and attachment id in that order. Two attachments with the same id would collapse into one entry. A test should cover a message with several attachments, one of them with flags 5 so it is excluded. It should check that the keys are attachment ids, the values come from the matching docid, the order is kept, and a null name maps to "".